On the Photos tab, the "Add Photos" sheet lets the user choose a shared space as the destination. But after the picker returns with files, nothing is uploaded. Only a personal album target leads to an upload. Photos picked for a shared space should be uploaded into that space and show up as an upload in the transfer notification, as album uploads do.

Today the picker's result handler reads the sheet's pick state. It uploads only when the URI list is non-empty and the target is a PersonalAlbumItem, calling viewModel.uploadToAlbum with that album's id. Any other Labeled target, including the ShareErrorState that carries a shared space, falls through silently, so the user's pick is lost. The fix is another branch for a ShareErrorState target with at least one URI. I take its ShareSpace and start the upload through the view model's startTransfer, with TransferKind.UPLOAD and a label from formatCount built on "Uploading to " plus the space name. The work is an UploadFilesContinuation given the view model, the URIs, a fresh session fence from sessionTracker.buildFence(), the space, and null.

I reuse the existing file-upload path (ContentCallback 2's upload) rather than bending uploadToAlbum, because that method is tied to the personal vault space and an album id. On the view-model side, uploadToAlbum also needs to go through startTransfer instead of a bare viewModelScope.launch, so both targets appear in the transfer notification. Empty picks must still do nothing. A test should pick files from the "Add Photos" sheet and check that they land in the chosen album. Covering the shared-space case is probably worth a check as well.